The info-row view holder no longer compiles against the current `PickerOptions` model and `VideoRoomL…` listener interface. The listener now passes the options as nullable, and the model's boolean flags no longer have the `is`-prefixed names the binder reads. The rows should bind exactly as before, and a null item should be tolerated instead of breaking the bind.

Today `onRoomEvent` takes a non-null `PickerOptions` and reads `isSelected`, `isEnabled`, `isVisible` and `isClearable`. Those flags drive the visibility of the head view, remark view, arrow and divider. It also writes the row position into `item.index`. The interface signature now passes `PickerOptions?`, and the flags on the model are exposed as `selected`, `enabled`, `visible` and `clearable`. So the override no longer matches, and the property reads no longer resolve.

I'll accept the nullable parameter and return early when it is null. I won't force-unwrap it, because a null there should just skip binding rather than crash. With an early return, a row recycled from another position keeps its old visuals; that is acceptable for now but worth noting. Rebinding the rest under a local `item` keeps the body almost unchanged. The visibility mapping stays the same: shown when selected, and hidden when not enabled, not visible or not clearable. A test should pin that each flag maps to the right view's VISIBLE/GONE, that `index` is set, and that a null argument returns without throwing.